The connectivity check that the app runs before every network request is called through `f_2.L`, a name that says nothing about what it does. Callers need comments to explain what happens when the check fails. Reading those call sites should make it obvious that they guard on network availability.

Across the app, screens call `f_2.L(context)` before starting a fetch. If it fails they show the no-internet dialog or toast, stop the spinner, or skip the request. In this activity it guards `requestContentSubscriptionUpdate` in the toggle handler. It also guards the `mGetContentSubscriptionsAsyncTask` launch when there is no cached response. The name `L` hides the meaning, so many callers carry comments to explain it. I'll rename the method to `isNetworkAvailable` and keep its signature and behaviour as they are, taking a context and returning a boolean. I'll update every call site, fully qualified and imported alike.

I'm renaming rather than adding a wrapper so that the old opaque name doesn't linger next to the new one. Callers that negate the result, or use it as a `when` branch or with `.not()`, should read naturally after the change. Comments that name the method, like the one in `ApplicationInformationFetcher`, need updating too. Because the behaviour is unchanged, the existing tests should still pass. Any test that mocks or stubs `L` needs the new name, and the whole project must compile with no leftover references to `L`.